Building a PDF of the selected pictures to share has two weak spots. If any image read fails or the PDF write throws, the streams opened for it, and the document itself, are left open. Also, if the user leaves the screen while the PDF is still being made, the task still tries to start the share from a fragment that is no longer attached, which can crash. Streams should always be released, and a finished PDF should not be shared once the screen is gone.

In `ImagesToPdfTask.doInBackground` each image is opened with `cr.openInputStream`, decoded, and then `close()` is called by hand. If decoding throws, that close is skipped. The output works the same way: a `FileOutputStream` is opened, `document.writeTo(os)` runs, and only then are `os` and `document` closed, so a failing write leaks both. The outer `catch (Throwable e)` keeps the error message, but nothing is cleaned up. I will move the input stream into try-with-resources. For the output I will use try-with-resources plus a `finally` that calls `document.close()`, so the document is closed whether or not the write succeeds. The behaviour stays the same apart from that: any bad image still aborts the whole document, and the error still reaches the toast.

In `onPostExecute`, the success branch builds a share intent through `fragment`. If the user has navigated away, the fragment is detached, so I will return early when `!fragment.isAdded()`. The error toast path only uses `context` and stays as it is. The same pattern exists in `PdfSaveTask`, `ZipShareTask`, `ZipExportTask` and `ShareFragment`'s decode, so they get matching treatment. In `ZipShareTask`, `zipOutput` is closed inside the try-with-resources block before the URI is built, so the central directory is written. A test should check that the share still yields one page per selected picture. It should also check that when the activity is torn down before the paused AsyncTask finishes, no share is started and nothing crashes.